Several fragments declare their own private setup helpers (initData, loadData, initListener, initView, initFragment) whose names match or sit next to the lifecycle hooks that FragmentBase offers. loadData, for one, is a protected hook that other fragments override. Reading these classes, it is easy to mistake a private helper for a base-class override or to collide with the base class as it grows. The per-fragment helpers need names that clearly belong to the page, with unchanged behaviour.

In CourseRecordFragment, onViewCreated calls private initData, loadData and initFragment, then initViewPager. initData reads titleHint, position, courseBean, claid and className from the arguments and splits the hint. loadData writes the hint into mTvHintTop. initFragment builds the child fragments from those fields. The trouble is the names. AuditionSignUpFragment overrides a protected loadData from FragmentBase and calls super.loadData(). TeaClassRecordFragment overrides initPage the same way. So a private loadData in a sibling fragment reads like a hook override, and it probably risks a visibility or signature clash if the base class declares more of these names. The same pattern repeats in CoursePayRecordtwoFragment, CourseHandoffFragment, WaitingSendFragment, AuditionSignUpFragment, TeaClassRecordFragment and ClassAfterClassFragment, and likely in more fragments. I need to sweep them all the same way.

I'll give every private helper a consistent "Page" infix: initPageData, loadPageData, initPageFragment, initPageListener, initPageView. One convention across the fragments is easier to follow than ad hoc renames. I won't touch the real overrides such as the protected loadData and initPage, or helpers like initRecyclerView and initViewPager that don't clash. Call order must stay exactly as it is, because the ordering comments depend on it. initPageData still has to run before loadPageData and initPageFragment. The comments and Javadoc that mention the old names, including the warning that a null hint breaks the split, must be updated to match. A compile across the project should confirm that no stale callers remain. A smoke test should check that each fragment still fills its hint text and child pages on view creation.